The CorbaServant short id counter can wrap around while an earlier registration still holds its id. A component that keeps registering and unregistering runs the counter all the way round, and a live component's id can then be handed out a second time. Two components would share one id in JuniSdxCompTable. Ids of live registrations must never be reissued, even after the counter wraps.

CorbaServant.registerMI returns a short id, and unregisterMI takes that id back. The id probably comes from a counter that just increments and wraps. Nothing checks it against registrations that are still live, so a long-lived component's id can be issued again once the counter has gone around. The fix I want is in the allocation itself: on wrap, skip any id that still belongs to a row in the table rather than trusting the counter. I need to look at how ids map to table rows, and at what registerMI should do if every id is taken.

The test registers one kept component on "NIC" and then, Short.MAX_VALUE times, registers and unregisters a churn component on "SAE". That walks the counter through its whole range. Each returned id must differ from the kept one. Afterwards, unregistering kept must bring the table back to its starting size, which shows churn left no stale rows behind. The loop is long, so the test gets a 20-second timeout.